The member code page has no test for what happens after the user turns on WeChat password-free pay and then visits the JD pay code. In that flow, coming back from the JD pay SDK makes the page show the WeChat pay card in place of the member code. Once the page resumes and reloads the member info, the 18-digit member code should show again and the pay card should hide. Nothing pins this down today, so a regression that leaves the user stuck on the pay card would go unnoticed. I want a test for it.

The existing tests here open `PaymentCodeActivity` with type 0 and wait for the member code or the discount picture. None of them drives the page through pause and resume, and none involves the payment cards. The page has a WeChat card entry (`rl_open_wx_card`), a JD card entry (`rl_open_jd_card`), a pay card container (`rl_pay_card`) and the member code view (`cmv_member_card`). When the JD SDK returns a result, the page probably swaps the member code for the pay card. On resume it probably reloads the member info and picks which view to show. That swap back is the behaviour I want to lock down.

To get the page into that state honestly, I have to walk the real flow rather than poke fields. The user taps the WeChat card, which starts `EntrustActivity`. There the status reads "Off". The user taps `tv_change_entrust_status`, which sends them to WeChat's entrust page. For that to work, WeChat must look installed. I'll install a `com.tencent.mm` package through the shadow package manager, signed with `ShareTest.WECHAT_SIGNATURE`. I'll also register the existing `PasswordFreePayTest.WeChat` provider under the SDK's authority so its `url` gets captured. I'm reusing those two helpers instead of duplicating them, so this test depends on them staying accessible.

Once WeChat's URL is captured, I read `contract_code` from it and tell the fake backend the contract is signed through `FreePay.weChatSigned`, which I'd want to confirm takes that code. After a pause/resume on the entrust controller the status should read "On". Then I pause the entrust screen and resume the member code page. Both activities are built separately with `Robolectric.buildActivity`, so I drive their lifecycles by hand through `ActivityController` to mirror what the system would do.

The member code rotates. I need a helper that waits until the view shows an 18-digit run different from a given previous value. On the first load I pass an empty string. After returning from the entrust flow I pass the first code, so I know the page actually refreshed. The helper has to cope with the view being null during layout changes and treat that as no code yet.

Two quick taps in a row could be swallowed by the app's double-click guard, so I call `FastClicks.forget()` before each card tap. For the JD step, I take the intent from `getNextStartedActivityForResult`, pause the page, and feed back `RESULT_CANCELED`. At that moment the pay card must be `VISIBLE` and the member code not shown. That assertion proves the test really reaches the state it claims to recover from, rather than passing trivially.

Finally, I resume the controller. I wait for `rl_pay_card` to become `GONE`, then assert that `cmv_member_card` is shown and carries an 18-digit code. I wait on the pay card first instead of asserting right away because the member info reload is asynchronous. The digits check guards against the view coming back visible but empty. No production code changes are needed for this test.